In FotoOffLineDAO, contentValuesParaEntidade builds a FotoOffLineModel but keeps it in a local variable named mensagemMobile. That looks like a leftover from a message DAO. Anyone reading the method would think it deals with mobile messages, not offline photos. I want the local variable named after what it actually holds, with no change in behaviour. This belongs to a wider cleanup of unclear local and field names across the app, such as single-letter variables and names copied from unrelated code, so the code reads truthfully.

Right now contentValuesParaEntidade creates a FotoOffLineModel. It fills in id, datahora, pessoaid, tarefaid, pontoid, latitude, longitude, tipo and filename from the ContentValues, then returns it. The only problem is the variable name, mensagemMobile, which means "mobile message". Nothing in the method deals with messages, so the name was probably copied from another DAO and never updated. It misleads anyone scanning the file or searching for message handling.

I'll rename it to fotoOffLine, which matches the model type and the class name. I'm keeping the scope deliberately small. The column mapping, the getAsInteger and getAsString calls and the order of setters all stay as they are. The comment about Utils.ParseDateFromString having to stay paired with the writer in entidadeParacontentValues also stays word for word, because it describes a real coupling that a rename doesn't touch. I'm not restructuring the method or adding null handling here. That would mix a behavioural change into what should be a rename anyone can review at a glance. The variable is local, so nothing outside the method refers to it and no callers need to change.

The same pass renames other unclear identifiers in nearby classes. That includes y for the day of week in TarefaDAO, t for the ResultServer and tarefa1 in PontoTarefa, cbBuy and myCheckChangList in the employee message adapter, numberOfDays, which actually holds milliseconds, in SincronizacaoDiaria, and the uri parameter in TarefaNova. None of these should change behaviour. Because this is a rename, I don't need a new test. A round-trip check, which would write a FotoOffLineModel through entidadeParacontentValues and read it back, would still be the right thing to confirm every field, datahora especially, comes back unchanged.